Several Rx call sites spell out the full package paths for the Android main-thread scheduler and the IO scheduler inline. Examples are the domestic transaction put in LocalBankAdapter and the recipient, history and dialog requests elsewhere. This is noisy and inconsistent with files that import them. They should read as short names via imports, with no behaviour change.

In LocalBankAdapter, the putDomesticTransaction chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribeOn with io.reactivex.schedulers.Schedulers.io(), both fully qualified inline. The same pattern repeats in the recipient adapter, the history presenters, the AML presenter and several cancel dialogs. Some files, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers.

I'll add the two imports and shorten the call sites. The scheduler choices and ordering stay exactly as they are, so threading behaviour does not change. I'm not introducing a shared scheduler helper or transformer. That would be a larger refactor than cleaning up names. In files that already import AndroidSchedulers, I add only the Schedulers import so nothing is duplicated.

Each file only needs to compile cleanly with no unused or conflicting imports. The files not covered here probably need the same check. There is no runtime behaviour for a test to pin down.